The app-start harness prints each screen's texts, but it also lists TextViews that are not actually on screen. Examples are views whose parent is hidden and views scrolled or clipped out of sight. The printed listing should show only what a user can really see on each screen, so the walkthrough output matches the saved screenshots.

Right now `texts` decides whether to skip a view by checking only that view's own `visibility` against `View.VISIBLE`. It still walks into children of a visible ViewGroup, and it never looks at whether the view falls inside the window. A TextView with VISIBLE set but lying outside the visible bounds therefore still ends up in the printed list. The walk starts from some root, and a hidden ancestor of that root would not have been caught.

I will use `isShown`, which checks the whole ancestor chain, together with `getGlobalVisibleRect(Rect())`, which returns false when none of the view is visible on screen. That is better than adding explicit parent checks. It needs an import of `android.graphics.Rect`, and I will reword the KDoc to say it prints "the texts on screen". Under Robolectric with NATIVE graphics, layout should have run before `texts` is called. If a view was never laid out, it has zero size and now drops out, which is acceptable. A view that is only partly visible is still listed. Running the harness with `-Dopen` on a screen such as the watch-song one should show that hidden texts no longer appear.